The test service host starts services from the intents the activity sends, but tests cannot find out which intents reached a given service. Tests of the audio player need to assert that a tap or long-press sent the right command, with its extras, to the right service. Plain-action intents that were skipped because the service is bind-only should not be counted.

ServiceHost drains the application's started-service intents. For each one it resolves the component class. If the class is registered as bindable and the intent has no action, it skips the intent. Otherwise it creates or reuses the service and calls startCommand with an increasing startId. The intent is then gone. A test can reach the live service through service(type), but it cannot see what was delivered. Checking extras or the order of commands is impossible without reaching into service internals.

I'll keep every intent that is actually handed to a service in one ordered list. The intent is recorded at the point of delivery, after the bindable skip, so skipped intents never appear. I'll add a query that takes a service class and filters by the component's class name. One list filtered per query keeps ordering across services simple and needs no map. Delivery always goes through the component, so getComponent is non-null here and needs no check. The returned list is a fresh copy, so callers can't mutate the record. A test should tap a tile and assert that AudioService received exactly one intent with the expected action. It should also pin down that action-less intents to AudioCacheService are absent.